Searching messages in the group chat leaves earlier searches' results observed. Each keystroke adds another live observer, so stale result lists from old queries keep arriving and overwrite the current search results. Only the latest query's results should drive what is shown.

Right now searchMessageAndShow turns the Flow from chattingViewModel.searchMessage into LiveData, and on the main thread it calls observe with the screen as lifecycle owner. Nothing ever detaches the earlier LiveData. While the screen stays alive, every query typed so far keeps an active observer. When any of them emits, it assigns searchChatRows and reruns the display logic. The results shown then depend on which stale query emitted last.

The fix is to remember the most recent search LiveData in a file-level variable. Before observing the new list, I call removeObservers on the old one with the same owner, then store the new one. Both steps run inside withContext(Dispatchers.Main), so touching the variable needs no locking, and I'll note that in a comment. Keeping it at file level avoids adding a field to GroupChatScreen.

One edge case: the variable outlives the screen, so it can hold a dead LiveData until the next search. Since removeObservers only affects that owner, this is probably harmless, but it is worth checking.

A test should type two queries in a row and confirm that only the second one updates searchChatRows.